The game code is full of misspelled and meaningless identifiers that make it hard to read and search. In GameView there is "animsFailue", "currentScoreLablel"/"targetScoreLablel", "failueAnimforRectStar", "randomBorthPic", and "magic1" for the magic-use routine. The saved-progress accessors say "There" where "Three" is meant, and the particle helper is spelled "explorsion". A playEffect parameter named g shadows the GameManager field. I want these names corrected consistently across the game classes and the tests so the code reads as it behaves. Game behaviour must not change.

GameView is the heaviest user of the bad names. It declares animsFailue and the score labels currentScoreLablel and targetScoreLablel. It calls an empty failueAnimforRectStar from the failure path and refills empty cells through arrays[i][j].randomBorthPic(). The touch handler calls magic1(shuY, pinX) when isMagic_use is set. When a stage is cleared it records progress through mShared.setMode_There_Star, getMode_There and setMode_There, and it spawns star particles through of_get_particle_explorsion. None of these is a bug in behaviour. The problem is that each one hides intent or makes a grep miss. magic1 says nothing about what it does, and "There" reads like a different word entirely.

The fix is a pure rename, applied to each declaration and every use together. In this class that means the fields animsFailure, currentScoreLabel and targetScoreLabel, the private method failureAnimforRectStar, and renaming magic1 to useMagic at both its definition and its single call site. The score label renames reach the creation code, the setScale and setText calls, resetNumberShow and resetScore. The animsFailure field is only declared in the sections I'm changing, so I still need to check for other uses before relying on the compiler alone.

playEffect(int g, int type) needs separate care. Its parameter shadows the GameManager field g, so inside that method g means the effect number and not the game state. I'll rename the parameter to effect and switch on effect. That is safer than touching the field, which is used everywhere. I also need to check the rest of the method body to confirm it never meant the field.

Other classes have to move in step or GameView won't compile. Sprit gets randomBirthPic, which now calls gameManager.produceElement, so GameManager's prucdureElement needs renaming too. MyShared gets getMode_Three, setMode_Three, getMode_Three_Star and setMode_Three_Star, backed by Constant.MODE_THREE and MODE_THREE_STAR. PubLayer gets of_get_particle_explosion. While I'm in those files I'll also fix the other bad names there: the singleton field shareshare, the toast runnables newRunnable and newRunnable1, GameStage's aTaget_value and stage50, and the setBox parameter lenth.

The SharedPreferences keys are the edge case that matters most. Renaming the Java constants is fine, but if their string values changed, existing players would lose saved progress for mode three. So in Constant I'll rename only the identifiers and leave the stored string values exactly as they are. THAER_DATA looks misspelled as well. I'll leave it alone unless I can confirm its value stays the same. I'll also search layouts, reflection and any string-based lookups for the old method names, though that seems unlikely in this code.

For tests, MovesLevelTest reads game.currentScoreLablel directly, so it has to switch to currentScoreLabel. Its assertion that the label counts up to "30" should still pass unchanged, and that pins down that the score display is still wired to the renamed field. Compiling the whole project catches any missed reference. It is also worth confirming that saved mode-three progress written before the change still reads back, which shows the stored keys didn't move.